Code that turns kernel messages into a cell's outputs has no single shared way to do it. Each caller has to pick the right output kind from the message type and decide by itself how a new message changes the existing outputs. That gets repeated, and it tends to go wrong for streams: consecutive chunks of the same stream should extend the previous stream output, not start a new one. I want one shared operation that gives the outputs after a message without changing the outputs passed in.

Today JupyterOutputsBase wraps an ArrayNode and reads it back as typed outputs by switching on output_type. Nothing goes the other way, from a JupyterMessage to outputs. The output classes appear to have their own fromMessage builders, but a caller still has to switch on message.header.messageType itself. I'll put both pieces in the companion object, marked @JvmStatic so Java callers can use them too. fromMessage maps stream, display data, update display data, execute result and error to their outputs, and every other message type to null. update then builds the new outputs from that. Update_display_data currently goes the same way as display_data and gets appended. Matching it to an existing output by display id probably still needs a look.

update deep-copies the incoming array, or creates an empty one when outputs is null. It never mutates the caller's JSON, which matters if that JSON is shared with the notebook model. A message that makes no output returns the copy unchanged. If the new output is a stream and the last element is a stream object with the same name, the text goes into that element's "text" array via addMessageContentToArray, and the array is created if it is missing. Otherwise the output's json is appended, so stdout followed by stderr gives two entries.

Tests should check several cases. Two stdout messages in a row give one output with both texts. A stderr message after stdout gives two outputs. An error or execute result is appended after a stream. A status message leaves the outputs equal to the input. The input ArrayNode is untouched in every case, and a null input works.